ZTNA status and failure notifications go through a wrapper bus, EventBusHub. The rest of the app is moving to greenrobot EventBus directly, and subscribers register there. That leaves the two at risk of posting and listening on different buses. Connection status and VpnConFailEvent updates must reach those subscribers reliably.

Today ZtnaCallbackBridge posts everything through EventBusHub.getDefault() on mainHandler. When an accepted status update comes in, it posts a ZtnaConnectionStatusEvent. If that update is a disconnect, it also posts a VpnConFailEvent with ConnStatus.ConnStatusOther. The failure callback posts a VpnConFailEvent as well, guarded by isCurrent(). Elsewhere, fragments and activities now register with EventBus.getDefault() and use @Subscribe, and other posters call EventBus.getDefault() too. Some callers used EventBusHub.getEventBus() rather than getDefault(), and it is unclear whether the wrapper's instances are the same object as greenrobot's default bus. Moving every caller to greenrobot's default instance removes that doubt.

Here I only swap the import and the three post calls. The accepted check, the isCurrent guard and the main-thread posting stay the same. I could keep EventBusHub as a thin alias, but a half-migrated codebase is exactly how posters and subscribers end up on different buses. It is better to drop it everywhere, and the remaining EventBusHub users in other files still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives both events when a disconnect update is accepted, and receives nothing when the update is rejected.